The auto-capture states still call the old camera layout controller, detector and detection APIs, which have since been renamed and reorganised. Until they use the current camera view, controller, tracker and detection accessors, the auto-capture flow does not compile against them.

In FocusedState, the log line reads getBestFingerQuality from the detections. On a stable frame, the state calls stopOneShotAutoFingerCapture on the layout controller before it switches to CapturingState. The context now hands back a CameraView2 instead of the old CameraLayoutController, and the detections expose a single quality getter, so both calls have to change. I map them to getQuality and stopAutoCapture. The behaviour stays the same: the reticle is still told FOCUSED, auto capture is still stopped before the switch so the next frame lands in CapturingState, and an unstable frame still goes back to a fresh TrackingState.

The same renaming runs through CapturingState, TrackingState and AutoCaptureContext, so all of them have to move together. I still need to check that stopAutoCapture has the same one-shot semantics as the old call. A test should pin down the transitions: a stable frame stops auto capture exactly once and lands in CapturingState.